When a user scans a shop's QR code and the shop has no VR view, the scanner opens the old shop detail screen. Every other entry point should open the redesigned shop detail screen too, so users get one consistent shop page wherever they come from.

In ZxingActivity the scan result is resolved to a ShopInfo. If vr_status is 2, it opens VrShopActivity with the VR url and merchants_id. Otherwise it opens ShopDescActivity with the merchant id under the "id" extra. The redesigned detail activity, NewShopDescActivity, sits in the same order package. Routing should move to it everywhere the non-VR branch appears: the order detail, the index adapters, the big image screen, super member, search, Index2Fragment and the scan chooser all take the same path.

I'm only swapping the import and the target class. The "id" extra stays the same, and so does the VR branch. I'm assuming NewShopDescActivity reads "id" the way the old one did and is declared in the manifest; both still need a check. ShopDescActivity stays in place for now. A test should confirm that a non-VR scan starts NewShopDescActivity with the right id, and that vr_status 2 still opens VrShopActivity.